NewRedPacketRecordActivity has static-analysis warnings on its received and sent red-packet header code: redundant casts when inflating the header, an unused import, and a needless empty-string concatenation when showing the total amount. These clutter inspection results and hide real problems. The warnings should be cleaned up without any visible change. Both headers must inflate the same way, and the totals, count and "个" label must show exactly as they do now.

Both the received path and the sent path inflate R.layout.header_redpacket with findViewById(android.R.id.content) as the layout parent and attachToRoot false. Each path casts that result to ViewGroup. findViewById is generic in the SDK versions this project probably targets, so the target type is inferred from the parameter and the cast does nothing. Once both casts go, the ViewGroup import has no other use in the file, so it goes too. If some other spot in the class still refers to ViewGroup, the compiler will say so right away, but I don't expect one.

In updateHeaderUi, the total is shown by prefixing "" to DecimalUtil.hasTwo(Double.valueOf(data.getTotalamount())). hasTwo probably already returns a String, which makes the prefix pointless. I still need to confirm its return type, because TextView has a setText(int) overload that takes a string resource id. A numeric return value would quietly pick that overload and show the wrong thing or crash. For the same reason I am keeping the "" + in front of data.getNumber() for tv_rp_count. If getNumber returns an int, that prefix is what stops it being read as a resource id. I am also leaving the removeAllHeaderView calls and the order of inflating before updateHeaderData alone. The comments explain why that order matters.

Behaviour should be identical. A test or a manual check should open both the received and the sent records from the menu and confirm three things. Each header shows the avatar, the two-decimal total, the count and "个". Selecting the same menu entry again does not stack headers. The header layout params still come from the content view as parent.